Every time the motor summary screen recomposes, it starts another collector of the view model's claim source in the view model's scope. Subscriptions pile up and work repeats. The screen should keep a single shared claim collector per view model, no matter how often it recomposes.

Right now MotorSummaryScreen calls flows.Flows.stateIn on a FilterFlow over sharedViewModel.claimSource on every composition. It passes the view model's scope, the standard start policy and a null initial value, then collects the result. Each recomposition therefore builds a fresh StateFlow, and each one launches its own upstream collector in a scope that outlives the composition. The earlier collectors are never cancelled, so claimSource gains one more subscriber per recomposition. The fix is to cache the StateFlow in the composer's remembered slot inside a replace group. I rebuild it only when the slot is empty or when changedInstance reports that sharedViewModel is a different instance. After that I collect the cached flow as a StateFlow.

Keying on the view model instance matters. A new view model needs a new flow in its own scope, but recompositions with the same instance must reuse the existing one. The null initial value stays the same, so first frames still see no claim. For the test, after the claim text appears, I can assert that activity.viewModel.claimSource.subscriptionCount is exactly 1.